In the horizontally scrolling column/tab strip, the left and right arrow hints show the wrong state. When the strip fits on screen, both arrows can reappear after being hidden. At the start of the scroll the left arrow shows instead of the right one, and at the far end it is the other way round. The arrows should show which directions can still be scrolled.

There are two places that set the arrows. The first compares the screen width with the measured width and hides both arrows when everything fits. It then falls through into a second if/else chain that always sets at least one arrow back to visible, so the hiding has no effect. That chain also tests getLeft() and getRight(). Those are the view's position inside its parent, not how far it has scrolled, so the "at start" and "at end" checks do not follow the user's scroll at all. The fix here is to return right after hiding both arrows and to test getScrollX() against 0 and against getMeasuredWidth() minus screenWidth. The second method, the scroll handler, also falls through after hiding both arrows, so it gets the same early return. Its scrollX == 0 branch and its end-of-content branch have the visibility values swapped. At scroll position 0 only the right arrow should show, and at the end only the left.

I am keeping the existing end-of-content formula, with the middleView width and lastView.getLeft(), and only swapping which arrow each branch shows. The exact equality checks may miss the end if the scroll stops a pixel short. That is a known weakness I am not changing here. A test should cover content narrower than the screen, with both arrows gone. It should also cover scrollX of 0 (right arrow only), the far end (left arrow only), and a middle position (both arrows).